On a device with no app store installed, tapping "Rate" in the all-apps list crashes the app, because nothing can handle the market link. The same happens with the other store links elsewhere in the app. Tapping these should do nothing harmful, and the screen should stay up.

In AllAppsActivity, the action_rate case builds an ACTION_VIEW intent for a market://details URI with our own package name. It then calls startActivity and applyTransition with no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The same bare pattern appears in MainActivity's store menu items, its store button click handler, and in moreapps. So I'm wrapping each of those call sites the same way.

I could check resolveActivity before starting. Catching ActivityNotFoundException is simpler and also covers any race. I keep applyTransition inside the try so no transition plays when nothing launched. For now I only log the exception. A test should turn on Robolectric's activity checking and fire action_rate with no store resolvable. It should assert that no activity was started and that nothing threw. After registering a ResolveInfo for the market intent, it should confirm that a launch does happen.